Several problems in the reading view. Selecting text in the middle or at the end of a line can crash the view. On the book-cover page, the category and other book details are drawn beside the tinted band instead of under it, and the intro box overlaps them. Taps on the cover are not recognised as cover taps. Smooth auto-reading does not move the page and never finishes. Page-countdown auto-reading leaves the progress bar stale between flips. Cached layouts are wrongly judged out of date. Jump listeners see a stale scroll state. The link tint is slightly off.

The crash comes from the selection drawing paths. In both the in-page drawing and the selection overlay, the code shifts the per-character position array left with System.arraycopy, always copying charCount*2 floats. That length is correct only when the source offset is 0. When the selection starts at iSelectStart, or the copy skips past index+1 or iSelectEnd+1, the source range runs past the end of the array. If the array holds exactly charCount*2 entries, that throws. The copy length has to be what is left after the offset: (charCount − offset)*2. drawPosText then receives exactly the positions for the substring it draws. There are six such copies in total, and I fix all of them together. The comment that warned arraycopy "throws unless pos has at least (iSelectStart + charCount) * 2 entries" described the bug rather than a requirement, so I cut it back.

On the cover page, the book-info block is placed from bandRect.right and bandRect.top, which puts the category text to the right of the tinted band and level with its top. It belongs below the band, starting at its left edge, so I use bandRect.left and bandRect.bottom. Once the info block sits below the band, the intro box can no longer start at topHeight below bandRect.bottom, or it would overlap the info. It should start below the last divider line, lineRect.bottom. That same y is the natural lower edge of the cover region. iBookCoverRect is declared but, as far as I can tell, never filled in, so IsClickInBookCover has nothing sensible to test. I will create it at construction and set it to the full width from 0 down to snippetBaseY each time the cover is drawn.

The auto-read handler has two issues. For the page-countdown mode (what == 2), the percent bar is only touched when a page flips, so I update it on the ticks that do not flip. For the other modes, the handler just adds iAutoReadStep to iAutoReadYOffset and calls invalidate(). This view draws through its surface holder, so invalidate alone probably never paints the mode's frame. Nothing ever detects the end of the book either. Each tick should instead draw one frame of the current mode through the existing per-frame routine. I need to confirm that DoAutoReadOneFrame returns false at the end. When it does, the handler calls iTextReader.OnAutoReadCompleted and stops rescheduling.

CompareLayoutParam packs 50 + Prefs.valueU into bits 32 and up. The key it is compared with is probably built from Prefs.valueM, so the two never match and cached layouts are always rejected. I still need to check the code that builds the key before switching. The comment describing the packing has to name valueM as well.

In the jump-to-line routine, `scroll` is only set after iScrollListener.scrollChanged has already been called, so the listener sees the old value. I move the assignment ahead of the direction branch and leave the condition itself unchanged. The hyperlink colour takes (b+100)%255, unlike the sibling colours that use %256. That gives a wrong blue channel, so it becomes %256.

Tests should run against a real view with a fake surface holder that counts frames. A selection starting mid-line, and one ending before the last character, must draw without throwing. Smooth auto-read must change the page pixels over time and report completion at the end. A tap inside the computed cover rect must count as a cover tap, and a tap below it must not. CompareLayoutParam must accept the key built for the current settings.